getMap() fails with a NullPointerException when a key has no BillerValidationRuleTO in the map, because the code reads its optional positive and negative test data without checking it. It should skip past missing rules and keep building the result instead of crashing.

Inside getMap(), for each key I fetch billerValidationRuleTO with map.get(key). I then call getOptPositiveTestData() and getOptNegativeTestData() on it and pass the results to BillerValidationListConverter.getValidationList. When the lookup returns null, the first call throws before the second is reached, and the whole map build fails. That happens whenever a key has no entry, or its entry holds a null value.

The smallest fix is to guard each assignment with a ternary. If the rule is null, positiveOptPositiveTestDataList and negativeOptNegativeTestDataList become null; otherwise the converter runs as before. I'm not adding an early continue, because I haven't checked what the rest of the loop body does with a missing rule. The catch is that the code further down must now handle these null lists, and I still need to look at that. A test should build a map with a key that maps to null and check that getMap() no longer throws. It should also check that a non-null rule still produces the same lists as before.